The view helper class is being replaced with a consolidated version that uses clearer, consistent method names. The goods column adapter still calls the old integral-tag method name, so it won't compile against the new helper. It should call the integral-label binding under its new name, with behavior unchanged.

In the adapter's bind logic, the code hides the full-cut tag. It then calls the integral-tag helper with the item's integral_label, the integral tag layout, the deduction and give text views, the name text view and the text size. The boolean it returns goes to TagFactory.showFullCutTag, so the integral call has to stay ahead of the full-cut call. The helper class is being rewritten, and its integral-tag method is now named bindIntegralLabel. The IndexGoodsAdapter2 call site, which used bindIntegralTag, is moving to the same name.

I'll change only the method name and keep the arguments, their order and the call order the same. I'll assume the new method takes the same parameters and returns the same flag, though that still needs a check in the new class. Other renames such as getViewType, getExtraInfo and dpToPx affect other callers. The real test is a clean build, plus a check that the integral and full-cut tags still show correctly together.